The Arabic locale check in UnitConverter, isArabic, sits at the very end of the object, after the temperature unit property, apart from the other simple yes/no checks. Readers looking for the predicates miss it. Move it to sit with them, with no change in behaviour.

Right now isArabic is the last member of UnitConverter. It follows the temperatureUnit property and its @JvmName getter, and it reads as an afterthought. Further up there is already a small boolean check that returns whether AppPreferences.currUnit is 0. That is the natural home for another one-line predicate, just ahead of the kg2lb conversions. I am only moving it. The body still compares Locale.getDefault().language with "ar", and the doc comment about right-to-left layout stays with it, so existing callers see no difference.

I could split locale concerns into their own helper object, since a language check is not really a unit conversion. That would change every call site, though, and I want to keep this to one file, so I leave the function inside UnitConverter. Nothing else needs editing, because the Locale import is unchanged. No new test is needed. Any existing check that isArabic is true under an "ar" default locale and false otherwise should still pass untouched.